The editor's effect-item loading calls CoroutineLauncher.launch with an extra null argument that does nothing, because the launcher's signature is being simplified to drop that parameter. Both the primary and secondary effect mappers need to keep launching correctly under the new signature, or the editor breaks.

EditorLazyAction is a Function0 that switches on a case. For the secondary case it launches SecondaryEffectItemsMapper, and by default it launches PrimaryEffectItemsMapper. Each launch goes into the editor's viewModelScope with the default config's resourceProvider. Both calls also pass a null in the third position and then the trailing 2. The null is probably an unused optional context or start argument. Since CoroutineLauncher.launch is losing that parameter, these call sites have to drop it. I could keep an overload that takes the null, but that keeps a parameter nobody uses. Updating callers is cleaner.

The trailing 2 probably works like a defaults bitmask. Its meaning may shift once the parameter positions change, so I still need to check it against the new launch signature. The unused local config variables can stay as they are. Other callers of CoroutineLauncher.launch elsewhere need the same update. A test should check that invoking either branch still returns a running job that drives the right mapper for the editor.